Several activity and utility classes are cluttered with leftover noise: single-use local aliases, placeholder initial values that are immediately overwritten, fully qualified class names written inline, and redundant casts or empty-array arguments. None of this changes behaviour, but it makes the email-verification and invite flows harder to read and review. The goal is a tidy-up that leaves every observable behaviour exactly as it is today: phone-number matching, verification-code generation, the web-service call and SMTP authentication.

In the email verification activity, the SIM check copies `tManager` into a `final` alias `tMg` only so the dialog's click handler can call `getLine1Number()`. `GenerateRandomNumber` seeds `strRandomNumber` with an empty string and overwrites it before returning it. `doInBackground` does the same with `response` and calls `soltaren.amharic.message.webservice.EmailVerification.process()` by its full name. The session authenticator is written as `javax.mail.Authenticator`. The related utility and invite classes show the same habits: a needless `ns` local, parentheses around a cast target, `username`/`password` copies of the server credentials, and `execute(new String[] {})` where a plain `execute()` does the same thing.

I'll inline each of these. The main risk is compilation, not behaviour. Using `tManager` directly inside the anonymous listener only compiles if it is effectively final under a Java 8+ source level, or if it is declared `final`. I still need to check the project's language level, and add `final` if it is older. Dropping the qualified names requires imports for `soltaren.amharic.message.webservice.EmailVerification` and `javax.mail.Authenticator`. I also need to confirm that nothing else called `Authenticator`, such as the `java.net` one, is imported into this activity. I am not touching the logic: the empty-number toast, the `value.equals(SIMNum)` comparison, the `Globals.failed` check and the code-length arithmetic all stay as they are. That includes the branch that returns `0` when `charLength < 1`.

Since nothing should change behaviour, the test is mainly that the build succeeds. A test for `GenerateRandomNumber` should then confirm it still returns a string of `Globals.verificationCodeLength` digits, or "0" for lengths below 1. The invite and verification mail sessions should still authenticate with `serverVEmail` and `serverVPassword`.